The generated QuestionSubmissionEntry message class doesn't declare which protobuf gencode version it was built with. It also lacks the descriptor accessor and the oneof state fields that its `response` oneof needs. It should match the 4.36.1 runtime, so that a version mismatch is caught when the class loads rather than failing in obscure ways later.

Right now the class ends right after the default-instance accessor. It has no static block that validates the gencode version and no override of getDescriptorForType. It also doesn't hold the two fields that back its oneof: the case number and the untyped value. Sibling messages being regenerated alongside it, such as LearnTabItem and CheckoutRequest, gain the same trailing members. So this class needs the same treatment to stay consistent with the 4.36.1 runtime.

I add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, major 4, minor 36, patch 1, an empty suffix and the name "QuestionSubmissionEntry". I add getDescriptorForType, which returns the QuestionSubmissionEntry descriptor from MobileAssessmentsProto. I add responseCase_, starting at 0 (no case set), and the response_ object annotated @SuppressWarnings("serial"). Unlike LearnTabItem and CheckoutRequest, I'm not adding a computeSerializedSize_0 helper here. The accessors and the serialization code that use responseCase_ and response_ still need a check to confirm they compile against these fields.

A test should load the class and confirm no version exception is thrown against the 4.36.1 runtime. It should check that getDescriptorForType returns the QuestionSubmissionEntry descriptor. It should also check that a fresh instance reports no response case set.